Saving an agreement image to the gallery from the agreement screen misbehaves. When storage is unavailable, the "SD card is abnormal" message is attempted from a background thread, which can crash or fail to show. If the output file can't be opened, the code carries on and tries to compress into nothing. After a successful save, the confirmation toast leaves the worker thread stuck in a message loop that never ends. Saving should show the right message on screen in every case and leave no thread hanging.

Both image-saving paths in YQMyAgreementActivity run on a worker thread. After writing the file and sending the media-scan broadcast, each one calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The comment explains why: Toast.makeText needs a Looper. But Looper.loop() blocks for good, so the worker thread never finishes and never ends its loop. Each save leaks a thread that also holds a reference to the activity. The SD-card-abnormal branch calls showToast from the same worker thread without any Looper at all. Depending on how showToast works in YQBaseActivity, that probably throws, and the catch block then only calls hideLoading.

I'll post each toast to the main thread with runOnUiThread. That includes the showToast in the abnormal-storage branch, the confirmation after a save, and the save_image_to_system_photo message in the second path. It's better than keeping a private Looper alive: the worker thread returns normally, and the Toast is tied to the main Looper, where UI work belongs. A Handler on the main Looper would also work, but runOnUiThread is already on the activity and needs no extra field.

There is a second problem. When new FileOutputStream throws FileNotFoundException, the code only prints the stack trace and goes on. It then passes a null stream to bitmap.compress and tries to close it. I'll show the same abnormal-storage message there and return early. Once the Looper calls are gone, the Looper import may be unused; I still need to check that. A test should drive a save and check three things: the toast shows, the worker thread ends, and a missing or unwritable target path shows the abnormal-storage message without a crash.